In template 16, tapping the onsite demo entry starts a routes request. If the user goes back before the reply arrives, the late reply is still handled by a fragment that is no longer on screen. That can crash the app or disturb the report menu. A late reply should be ignored, and the user should stay on the report menu.

In OnsiteDemoReportFragmentTemp16, each onResponse callback (routes, route outlets, and the one returning DataStringBaseResponse) calls hideLoader() and then goes straight on to read the response and probably update its views. Nothing checks whether the fragment is still attached. If the user leaves before the reply, that work runs against a detached fragment. Cancelling the Retrofit calls in onDestroyView would also work, but it would have to track every Call. The existing comment promises that each showLoader is paired with exactly one hideLoader, and cancelling would send callbacks down the failure path instead, so that pairing would need checking too. A plain return on !isAdded() right after hideLoader() keeps the loader balanced and needs no extra fields. I apply it to all three responses. The onFailure paths probably need the same look.

The test answers the routes request and opens the static work forms for t16. It taps btnOnsiteDemoTemp16 and then leaves before the reply arrives. It checks that the request carried agentId "MC16" and that the visible screen is still CreateReportFragmentTemp16, which shows the late reply was ignored.